Relational introspection of a data source keeps too little. After committing a selected table, the repository has its columns but no primary key flags, no foreign keys, no indexes, and no column sizes such as decimal precision and scale or varchar length. Stored procedures cannot be kept with their parameters and directions at all. A data source built on a driver that a user added should handle its password the same way as one built from a driver class. Introspection properties set on a resource are also lost once the introspection is committed. All of this should be kept and be readable afterwards.

Right now DataSource walks catalogs, schemas, tables and columns. Its commit(List) keeps the selected resources with their columns and drops everything else the introspection added. Per-resource introspection properties live in an in-memory HashMap<Integer, Map> on the DataSource object. Nothing reads primary keys, imported keys or index info from the JDBC metadata. Column data types come through JdbcDataTypes, probably without the size columns. Procedures are not listed as children, so a TOTAL20-style alias cannot be selected.

My plan is to read the rest of the metadata during commit for each kept table: primary key columns, foreign keys (columns on both sides and the referenced table as a repository path) and indexes (name, uniqueness, ordered columns). For a kept procedure I read its parameters. Parameter direction comes from the JDBC procedure column type. A small table indexed by that type avoids a switch. Unknown maps to none, in to in, inout to inout, both result and out map to out, and return maps to return. Column sizes should go onto the PrimitiveDataType, so a DECIMAL(10,2) reports 10 max digits and 2 fractional digits, and a VARCHAR(40) reports max length 40.

For the introspection properties I want them stored as an attribute on the resource instead of in a map that disappears with the DataSource instance. Then fetchIntrospectProperties still answers after commit, and for any later session. I also still need to look at the password path for driver-based data sources. The added-driver route probably does not encrypt the way the driver-class route does. updateProperties and testConnection with the same property map must behave the same on both routes.

The edge cases depend on H2. The index list will also contain the primary key index and the index H2 creates for the foreign key. So the test should check that the explicit index is present, not check the exact list. A single-column foreign key gives one-element arrays, but the code should gather multi-column keys in KEY_SEQ order. An ALIAS for Math.abs(int) has one return value and one int argument. I expect two parameters: the return one first, then an in parameter. If H2 reports the return differently, the direction table is where it would show. The foreign key target CUSTOMERS20 is not selected, so the referenced path is built from catalog, schema and table name, whether or not that table is kept.

In the test class, the @BeforeClass setup must create CUSTOMERS20, ITEMS20 with its foreign key to CUSTOMERS20, the ITEMS20_AMOUNT index and the TOTAL20 alias. The commit should select ORDERS, ITEMS20 and TOTAL20 from the schema's children, fetched once. The Javadoc on that setup has to describe the new contents. The existing ORDERS tests must keep passing unchanged.

The new test should check several things on ITEMS20: the primary key flag on IID and not on CUST, and the foreign key's column names and referenced table path. It should check that the ITEMS20_AMOUNT index is present on AMOUNT, the decimal precision and scale, and the varchar length. On TOTAL20 it should check the parameter count and directions. A second test adds a driver with an H2 in-memory URL pattern. It makes a data source from it in a fresh folder, tests the connection and updates the properties. It then sets an introspection property on the J3 catalog, commits, and asserts that the catalog resource exists and that the property is read back after the commit.